The home screen loader no longer builds against the reworked data layer. Several things it depends on have changed: the result callback types, the logging utility, the feature-flag holder, the VOD repository methods, the landing page and navigation calls, and how the download language is read. HomeDataLoader needs to compile and run against these current APIs again. The startup sequence must behave exactly as it does now: the same steps, the same loaded and done flags, the same stored results and the same completion and failure notifications. Otherwise the home screen cannot load at all.

HomeDataLoader runs a set of independent fetches: language, server time, watermark CDN, settings, channels, VOD assets and catalogues, genres, landing pages, household, navigation, player config and info, preferences, radio channels, rated events, reminders, render profiles, servers, service provider and app config. Most fetches store their reply on UcApplication, set a pair of loaded and done flags, and call notifyIfComplete. Right now it is written against the old surface. It uses ResultCallback with nullable type arguments such as ResultCallback<Long?>, onError overrides that take ApiError?, Logger.log, FeatureFlags, vodRepository() as a function with get-style methods, getOldLandingPage, and NavigationChecker.checkNavigation. The data layer has moved on. DataRepository now exposes vodRepository as a property, and getCdns takes ResultCallback<List<Cdn>>. TvRepository and the channel service declare callbacks as ResultCallback<T> with a non-null T. So this file no longer lines up with what it calls.

The need is purely to adapt to those APIs. I don't want to touch the state machine. The cheapest correct route is to rewrite each call site to the current names and signatures and leave every flag assignment and notifyIfComplete call where it is. I considered adding thin adapter methods with the old names on the repository. I decided against it because it would keep two vocabularies alive, and the rest of the data layer is already being moved to the new one.

Concretely, the callback type arguments drop their trailing question marks, and the onError overrides take a non-null ApiError. Logger.log becomes Logger4.log. FeatureFlags.isFeatureEnabled("watermark") becomes SettingsFlags.isFeatureEnabled, and isNewPlayerInfoEnabled is read as a property. The language comes from DownloadPreferences().getLanguage(). The landing page is requested through requestLandingPage, and the navigation list goes to NavigationChecker.setOverrideItems. The VOD calls go through the vodRepository property: fetchCatalogues, fetchLandingPage, and, for the assets step, fetchFavorites. Those three take ResultCallback2 rather than ResultCallback. I need to confirm that fetchFavorites is really the call that yields the VodAssets this step hands to setItems. I also want to check that CategoryCallback, as a nested class extending ResultCallback<ArrayList<Category>>, still matches the base constructor.

On edge cases, many onSuccess overrides keep nullable parameters, for example Long?, Household?, HashMap? and List<Cdn>?, even though the type argument is now non-null. I still need to check that this matches how the base class declares onSuccess. If it does, the existing null handling stays as it is. A null or -1 server time still falls back to an offset of 0. A null settings map still counts as loaded. A null household is still stored but skips TvBeatTracker. A missing selected CDN still saves null. The watermark step is still only fetched when the flag is on and the selected CDN has no baseWtms. The player config step is still skipped as loaded when the flag is off.

Anything else in the project that calls the old names, such as Logger, FeatureFlags, vodRepository() or checkNavigation, will need the same treatment. Those call sites still need a look. The flag holders and logger also have to expose the members used here, and I should check that they do.

A test should pin down the observable contract rather than the wiring. For each step, success should set loaded and done to true and error should set loaded to false and done to true, and the listener should be notified only when every step is done. The watermark and player config gates should count as loaded when they are disabled. The server time offset should be computed correctly and fall back to 0 for null or -1. The three category types should share one flag pair. Faking the repository with the new callback types would also guard the signatures.